The view model that holds the video list, selections, progress and request values types every field as androidx.lifecycle.D_2 and writes through a method named g. The fragments that use it read with d and observe with e. These names say nothing about what the holders are or what the calls do, so the code is hard to follow. The fields should be declared as the standard MutableLiveData, and every place that uses them should read with getValue, write with setValue and observe with observe. Behaviour must not change.

Right now VideoListViewModel declares sixteen public holders. Among them are uriLiveData, folderLiveData, downloadStatus, conversionStatus, audioItems, progress, selectedFormat, outputPath, deleteRequest and videoList. All are typed as D_2 from androidx.lifecycle. A few are created at the field with an initial value: audioItems with EmptyList.INSTANCE and progress with 0. In the constructor, downloadStatus and conversionStatus get EmptyList.INSTANCE, and the rest start with no value. updateProgress and updateSelectedFolder write through g. Judging by the call sites, D_2 behaves exactly like MutableLiveData. Fragments read it with d, subscribe to it with e against a lifecycle owner, and set it with g. The names make that hard to see.

The need here is readability, not a bug. I want to use the real type, MutableLiveData, and its real methods: getValue for d, setValue for g and observe for e. That way anyone reading VideoConvertCompress or HomeFragment can tell at once what a line does. One option is a thin wrapper or subclass named something clearer. I'd rather not, because that keeps an extra layer that the fragments and AdStates would still have to know about. Replacing the type directly is simpler and matches what the code already does.

Edge cases are mostly about keeping the semantics the same. Each initial value must stay exactly where it is now. The field initialisers for audioItems and progress stay at the field, and the constructor-time values for downloadStatus and conversionStatus stay in the constructor. Fields that start unset must keep starting unset, because callers null-check getValue, for example the deleteRequest check for 5 and the downloadStatus size check. setValue has the same main-thread rule that the old write presumably had. I am not switching any call to postValue, so threading stays as it is. folderLiveData stays a raw type, and the raw constructors stay raw, so generics don't tighten anywhere in a way that breaks casts. HomeFragment still writes EmptyValue.INSTANCE into the status holders, and I leave that alone.

Other files have to change with this. Every import of D_2 becomes MutableLiveData. VideoConvertCompress, HomeFragment and VideoToAudioFragment all need it, and so do local variables holding AdStates fields such as nativeAdState, adShowingState and state. Those AdStates fields must be retyped too, or the assignments won't compile. Every call to d, e and g on these holders needs renaming, and I still need to search the rest of the project for remaining D_2 uses.

For tests, I would pin down the initial values. A fresh view model should give an empty list for downloadStatus, conversionStatus and audioItems, 0 for progress, and null for selectedFormat, deleteRequest and the other unset fields. updateProgress and updateSelectedFolder should be reflected in getValue. An observer registered through observe on downloadStatus should receive the value when setValue is called.